The call service layer has moved to suspend-style calls and returns its outcomes through a new result type. It no longer offers the callback hang-up method or its own call-status stream, so the master-side call model no longer builds. Hanging up must still tell the server to end the session for the other party without blocking the UI thread. An error during that request must not crash the app, and local cleanup must still happen. The model must also keep exposing a call status that the master view model and screen can observe, using the new result type.

Today `CallMasterModel` imports `CallStatus` and hangs up by calling `apiService.signalingHangUp(peerId, ...)` with an empty `SignalingHangUpCallback`. It does this only when `kinesisVideoStreamService.getSessionId()` is non-empty, and then calls `kinesisVideoStreamService.cleanUp()`. `getCallStatus()` simply returns `apiService.getCallStatus()`, and the constructor takes the MQTT instance from `App.getInstance().getMqttMessageInstance()`. The service now exposes a suspend `hangUp(peerId, continuation)`, and its outcomes use `CallApiResult`, so the callback method and the service-owned status both have to go. The MQTT access also changes to `MqttMessage.getInstance()`.

This model is a plain Java singleton with no coroutine scope of its own. The simplest bridge is to call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the continuation to `hangUp`. That call must not run on the caller's thread, because hang-up is probably triggered from the UI, so I start it on a new `Thread`. `CallViewerModel` gets the same treatment, which keeps the two models consistent. Converting the model to Kotlin or giving it a lifecycle scope would be a bigger move than this migration needs.

Hang-up is fire-and-forget. The old callback ignored the response, so I catch and ignore any exception, and `cleanUp()` still runs right away without waiting for the request. The empty-`peerId` guard stays. Since the service no longer owns a status stream, the model holds its own `MutableLiveData<LiveDataEvent<CallApiResult>>` and `getCallStatus()` returns it. On the viewer side, failures post `CallApiResult.FAILURE` to the viewer model's own status stream. I still need to check whether anything on the master side should post to it. `CallMasterViewModel`, `CallViewerViewModel` and the fragments that observe status switch to `CallApiResult`, and `CallModule` now gets the service through a Hilt entry point.

A test should confirm three things. With a non-empty session id, `hangUp` is called off the calling thread. With an empty one, it is not called. `cleanUp()` runs in both cases. It should also pin down that an exception thrown by `hangUp` never reaches the caller, and that `getCallStatus()` always returns the same LiveData instance.